This screen no longer lines up with the shared team-loading view contract and the preferences helper that the other report screens (visit report, attendance report, view attendance, order status) now use. Its callback overrides still carry old names, its fragment-manager lookup uses an unclear accessor, and its cached-team date check calls a preferences read that is going away. The screen should compile against the current contract, show and hide its loader, and reopen the team dialog once teams are loaded, the same way the other screens do.

Today the activity overrides onDialogDismiss, onVisitReportCancel, onMessage, showLoading and hideLoading, and it reads "KAMTeamSelectionCriteria" through PrefsHelper.getString. The sibling screens are being moved to one set of callback names in the same pass: showNoInternet, onKamTeamsLoaded, showError, showLoader and hideLoader, plus PrefsHelper.get. The shared interface probably declares exactly these, so this file stops compiling unless its @Override methods match. The bodies stay as they are. The empty ones stay empty, the loader methods still toggle loading with a null guard, and the teams-loaded callback still calls showVisitReportDialog(false). The comment above it still talks about cancelling, so I should check whether it still fits.

In showVisitReportDialog the manager comes from B1(), a name that says nothing about what it returns. I'm switching it to getSupportFragmentManager(), which the AttendanceReport and ViewAttendance screens already use. The variable is typed m_2, and the later calls m() and h0() stay as they are in this pass. I need to confirm that the returned manager still fits that type. I could also convert those calls to beginTransaction, findFragmentByTag, remove and addToBackStack, as in the other screens, but I'm keeping this file's scope to what breaks.

The cache branch keeps its logic. It compares the stored date to DateUtils.getTodayDate() ignoring case, and it uses the Realm team list only when that list is non-empty. Otherwise the presenter starts. A null preference still falls through to the presenter. A test should cover both paths: with a matching date and cached teams the dialog opens without a reload, and with a missing or stale date the presenter runs and onKamTeamsLoaded opens the dialog with isReportingTo false. The loader should go visible, then gone.